During radar animation, the map holding the currently shown frame is the faded one, so the emphasis is reversed. Also, after overlays are rebuilt, frames seem stale or misaligned. Each frame should be emphasised on the correct map, and rebuilding should start clean.

When an overlay at `index` is made visible, the controller sets `mapFrame1` to full alpha and `mapFrame2` to half alpha when `onPrimary` is true, and the reverse otherwise. That mapping is backwards relative to which map actually carries the overlay, so the wrong frame is highlighted on every step. Inverting the condition fixes it without touching the alpha values or the alternation logic. The alternation itself is fine, since the rebuild path reuses the same scheme as `createOverlays` so each index lands on the same map as before.

In the rebuild path, existing overlays are torn down inside a try/catch, but `tileProviders` is never emptied before the loop refills it. It probably keeps growing, so providers no longer line up with overlay indices. I'll clear it right after the teardown and before the alternation begins. A test should check that `tileProviders` matches the overlay count after repeated rebuilds, and that the frame showing the current overlay gets alpha 1.0.